The names of the list loading states read poorly where playlist options branch on them. "LOADED" really means more pages can still be fetched, and the error and load-more names do not line up with each other. The options sheet's argument for which row to focus is called "selected", which clashes with each row's own selected flag. The states and that argument should have names that say what they mean, with no change in behaviour.

Playlist options branch on the feed's LoadState2. On LOADING or LOADING_MORE they keep waiting and show the loading note with the current item count. On ERROR or APPEND_ERROR they offer a retry row. On LOADED or END they hide the sheet once the status is END or the order is IN_ORDER, and otherwise ask for another page. The trouble is that LOADED is the state that still has pages left, so a reader has to work out that "loaded" means "more to come". The error pair and the load-more name also don't match. I'm renaming the states to APPENDING, FAILED, APPEND_FAILED and MORE inside the enum itself rather than adding aliases, so there is a single vocabulary. That means every `when` over LoadState2 across the project has to be updated, and each one needs checking that it still covers all values. The branch logic here stays the same, and the comment that still says "while LOADED" probably needs a look too.

Next, `setContent(title, items, selected = order)` reads as if it set a selected flag, when RowItem already has `selected` per row. Renaming the sheet's parameter to `focusKey` makes clear it only picks the row to focus, and every caller of setContent has to switch to the new argument name. Since behaviour should not change, the existing tests should still pass. That means shuffle or reverse only goes ahead at END, in-order play goes ahead without waiting, a failed append shows retry, and retry leaves loadRequested unset.